The serializer for destination campaigns does not work against the real kotlinx.serialization API. It depends on encoder and encoding types whose names are unclear and that do not match the library the rest of the app uses. It reads and builds `DestinationCampaignUi`, but the payload it handles is the `DestinationCampaignResponse` model in `app.response`. I want it to compile against standard kotlinx.serialization and to read and write that response model correctly: campaign id, description, and the visible, chargeByCitizen and transferable flags, in the usual order. Until then, campaign data cannot be sent or received reliably.

The serializer currently imports its encoder as a class named `id_2`. It also pulls `KSerializer`, `SerialDescriptor`, the generated serializers and the composite encoder and decoder from packages whose purpose is unclear. `serialize` takes that `id_2` encoder, opens the structure through a method called `d`, and casts the composite encoder back to `id_2`. It then writes the five elements through calls named `p`, `x` and `f`, and the first of these takes its arguments in a different order from the others. It reads fields straight off `DestinationCampaignUi`. `deserialize` builds a `DestinationCampaignUi` from the mask plus the five values. None of this lines up with the library's real signatures, and the model is the wrong one for the response payload.

The fix is to move every import to its kotlinx.serialization home: `Encoder`, `KSerializer`, `SerialDescriptor`, the internal `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and the encoding package's `CompositeEncoder`, `CompositeDecoder` and `Decoder`. `serialize` should call `beginStructure`. It should write index 0 with `encodeIntElement`, index 1 with `encodeStringElement`, and indices 2 to 4 with `encodeBooleanElement`, all in the descriptor-first form. The composite encoder needs no cast. Values come from the response class through its getters. I could keep targeting the UI model, but the element layout belongs to the response, so pointing the serializer at `app.response.DestinationCampaignResponse` is more direct. The class name stays `DestinationCampaignUiSerializer` for now, so anything that looks the serializer up by name keeps working.

The awkward part is the mask. The decode loop still tracks it, and the comment before the return still says it is handed to the constructor. The response constructor I plan to call takes only the five values. So if a field is missing from the input, the decoder returns false, zero or whatever the local was set to. It does not fail or fall back to a model default. I still need to check whether the response class has defaults or required-field rules that this bypasses, and the comment should be corrected so it stops describing the mask as passed in. I also need to look at the descriptor built earlier in the file and the decode loop. Their element names and types must match the getters and constructor order of the response class. Any callers that still hand this serializer a `DestinationCampaignUi` need checking too, because the cast in `serialize` will now fail for them.

A test should round-trip a `DestinationCampaignResponse` through a format such as JSON. It should confirm that all five fields come back with their values and that the elements are encoded in index order 0 to 4. It should also decode input with each boolean missing and pin down which value results.